Searching the speakers list for an accented name finds nothing. Typing "José", or "jose", does not find a speaker stored as "José", because accents only count on one side of the match. Search should ignore accents and case on both sides, across name, company and position. Documents loaded on this screen should also keep their "my" flag and the current event, like other documents.

Today onQueryTextChange runs removeDiacriticalMarks on the query only, then lowercases it. It compares that against the raw "name lastname", company and position. So an accented query loses its accents and can no longer match the accented data. An unaccented query also misses accented speakers. I want one normalised haystack per speaker: the full name, company and position joined with "\n" and passed through removeDiacriticalMarks, then lowercased, checked with a single contains. The newline separators mean a typed query, which has no newlines, still cannot match across a field boundary, as with the three separate checks. The empty query still restores auxSpeakers untouched. I should check how removeDiacriticalMarks handles newlines, and what happens when company or position is null. Concatenation turns null into the text "null" instead of throwing.

In the document parsing, each Document gets session, folder and order but not the "my" value or the event id. I'll set both, the event from PreferencesNorralix.getIdEvent. Event-scoped document queries probably rely on it; the agenda caller's argument order for getAllAgenda should be checked alongside. json.getInt("my") throws if the field is missing, so the response format needs a look. Tests should cover "jose" and "José" both finding "José", plus stored documents carrying my and event.